Downloading missing libraries fails for native libraries. The download URL is built from the library's plain file name, without its native suffix. The file fetched and the file saved locally no longer match, so natives such as lwjgl for Linux are never fetched correctly. The URL must name the same file as the local one.

For each library whose local file is missing, the loop builds the download URL from the library's base URL, the group path with dots turned into slashes, the artifact, the version, and then `library.getFileName()`. Each missing library's `getLocalFile()` result is added to `files`. For a native library, the local file is probably named with its classifier, for example lwjgl-2.9.0-natives-linux.jar. `getFileName()` probably gives only lwjgl-2.9.0.jar. The request then fetches the wrong artifact and writes it under the native name.

The simplest fix is to take the last part of the URL from `file.getName()`. `file` is already in hand, and it is exactly the file we write to, so the URL and the target cannot drift apart. The other option is to teach `getFileName()` about natives. I still need to check whether other callers rely on its plain form, so I leave it alone. A test should check both shapes: "org.lwjgl:lwjgl:2.9.0" must give .../org/lwjgl/lwjgl/2.9.0/lwjgl-2.9.0.jar, and with the "natives-linux" suffix it must give .../lwjgl-2.9.0-natives-linux.jar. I also update the comment above the loop to show both examples.